The profile "about" fragment uses unclear method names where standard Fragment and Picasso calls belong. Its context lookup, its teardown hook and its photo request options all use these names, and it uses a second circle-transform class instead of the shared one. It should use the normal lifecycle and image-loading APIs so it builds cleanly, unregisters its receiver on teardown, and shows a round photo with a placeholder and error image.

Right now `onCreateView` sets `context` from `k()`, the teardown override is `g()` calling `super.g()`, and the Picasso chain calls `.a(new CircleTransform2())`, then `.b(...)` and `.a(...)` with `R.drawable.img_placeholder`. None of these names is clear against the Fragment or Picasso APIs. If `g()` is not really `onDestroyView`, the single `unregisterReceiver` call never runs and the receiver outlives the view. I want `getActivity()` for the context and a real `onDestroyView()` override that calls super before unregistering. The chain should read `.transform(new CircleTransform())`, `.error(...)` and `.placeholder(...)`. I keep the same order as the existing calls: the one-letter `b` becomes error and the second `a` becomes placeholder, which matches the other call sites.

The same renames apply in `IdProfileFragment`, the requested-driver, requested-ride, transaction, received-request and match-driver adapters, and `RideRequestDialog`. I still need to confirm that `CircleTransform` exists in `com.altevo.utils` and crops the way callers expect. A test should check three things: the receiver is unregistered when the view is destroyed, the profile image request has both placeholder and error drawables set, and the circle transform is applied.